Every call site that opens VideoPlayerActivity passes a bare integer, such as 1 or 3, to say where the video came from. Nothing says what these numbers mean. That makes the push-notification and alert paths easy to mix up when someone reads or edits them. The origin should be stated by name at every caller.

In the push receiver, a VIDEO push starts VideoPlayerActivity.startActivity with origin 3, the "Push Video" title, the pushed URL and the live video preroll ad. The alert table, the live TV alert bar and the scheme URL handler (type 8 and the alert-method path) all pass 1. These numbers probably drive analytics or behaviour inside the player, but the magic values hide that. Any caller could pass a wrong one and nothing would flag it.

I'll give VideoPlayerActivity named origin constants and switch every caller to them, with the push path using VIDEO_ORIGIN_PUSH_NOTIFICATION. I'm keeping int constants rather than moving to an enum so the method signature and the intent extras stay as they are. The constants must keep the existing values, 3 for push and 1 for alerts, or the player's handling changes without anyone noticing. A test should check that a video push still delivers origin 3 to the activity.